The backup confirmation screen's lookups of its text view by numeric ID go through the standard fragment view accessor. That does not match how the screen's own root view is obtained elsewhere, so lookups can fail or hit the wrong hierarchy. The lookups should resolve against the fragment's root view so the backup flow works.

In ViewFinder, case 4 casts the source to BackupConfirmFragment and calls requireView() before finding the TextView with ID 2131296973. Some other fragments in the same dispatch use rootView, and the same BackupConfirmFragment lookups in ViewLookupFunction3 and ViewActionFunction3 move to requireRootView() too. The fragment probably inflates or holds its hierarchy in a way that requireView() does not reliably return. That would leave the lookup failing or pointing at the wrong view while the backup flow runs.

I switch this case to requireRootView() rather than the plain rootView property. That keeps the fail-fast behaviour of a require-style accessor when the view is missing, which fits the two sibling call sites. The other cases stay as they are.

A test should drive the app through backup sign-in, like AccountOnlineTest does. It should check that the backup screens come up without a view lookup failure. Whether that test reaches BackupConfirmFragment still needs a look.